The report detail screen, and its sibling screens for feedback, feedback records and service records, still rely on old helper packages and names. Those packages and names are going away. The report detail activity has to compile against the shared base-library click extension and the current base classes and view-model accessors, and its existing behaviour must stay the same.

Today UserReportDetailActivity imports onClick from ext and extends BaseActivity directly while carrying @AndroidEntryPoint. Its setup method is initView, and it observes the report through viewModel.getReportLiveData(). The related activities are moving together. They switch to the Hilt_-generated superclasses, rename initView to initViews, and alias com.quavoto.aibase.extension.setOnSafeClick back to the old local name (onClick or setThrottledClickListener). I'll do the same here. Importing setOnSafeClick as onClick keeps every call site in the file untouched, which is less churn than renaming each click handler. Extending Hilt_UserReportDetailActivity matches how the other activities are now declared. The method rename to initViews is probably there to line up with a base-class hook, but I still need to check that no override conflict or accidental shadowing comes in.

On the view-model side the report is now read as a reportLiveData property, so the getter call becomes property access. The ordering comment must still hold, with observeReport registered before requestReport. I need to confirm UserViewModel really exposes reportLiveData. A manual check should pin down that the title-bar back button still finishes the activity, that the safe-click handlers still fire, and that a report response still reaches showReport.